The GCM sender ID, the push-message broadcast action and the server URL are typed as raw string literals in several activities, so they can drift apart between the place that registers and the place that listens. The status-bar tinting checks also compare against a bare 21. These values should come from one shared definition, and the API-level checks should be readable, so the app is easier to configure and review.

In MainActivity the GCM receiver is registered for an action written inline as "com.evravan.android.payalGold.DISPLAY_MESSAGE". SplashActivity passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. Its configuration check tests that two string literals are non-null and non-empty, which can only fail if someone edits one of the literals to an empty string. Whatever broadcasts the display-message intent probably has its own copy of the action string, so a typo on either side quietly stops messages from arriving. I will point these uses at CommonUtilities in the net package, using DISPLAY_MESSAGE_ACTION, SENDER_ID and SERVER_URL. The sender side still needs a look to confirm it uses the same constant and value. I am not moving the values into resources, because the receiver filter and the registration code already live in Java.

While I am in these onCreate blocks, I will change each `SDK_INT >= 21` to Build.VERSION_CODES.LOLLIPOP. That is the same value, so the guard around setStatusBarColor behaves exactly as before. A test should check that the action MainActivity's receiver filters on is the same action that is broadcast, and that SplashActivity registers with CommonUtilities.SENDER_ID.